The shared title bar layout's child views now have new IDs, so the email login screen no longer compiles against the generated binding. It still refers to the old left image and title text names. The screen should again show its back arrow, close on tap, and read "Login".

In initView, the email login fragment reaches through binding?.titleBar to leftImage and titleText. It sets the back drawable, makes the image visible, finishes the activity on click, and sets R.string.login as the title. The included title bar's view IDs have been renamed, so the binding now exposes titleIvLeftImage and titleTvTitle, and the old accessors are gone. This is a rename problem only. The behaviour should stay exactly as it is, so I only switch the four accessors to the new names.

I could route the click through a separate listener object the way some sibling screens now do. That would widen a fix that only needs names changed. I keep the inline finish() lambda and the safe-call chain, so a null binding or activity stays harmless. Other fragments that include the same title bar probably need the same rename, which I should check across the project. A test should confirm that the back image is visible, that tapping it finishes the activity, and that the title reads the login string.